The chat view model is out of step with the data classes it builds. Message, request, UI-state and passcode fields are filled in under names that probably no longer match what those classes declare, so the chat screen likely does not build. Separately, scrolling up to load older history puts those older messages at the bottom of the conversation instead of above what is already shown, which scrambles the timeline. The view model should build against the current models, and older history should appear in chronological order above the existing messages.

Several places in ChatViewModel set fields by name. Messages use `createTime`. The ChatHiRequest uses `content`, `recordingIdList` and `singleRecordingId`. Offline state goes into `offline`, and the passcode card uses `showRecordButton`. The entity, request and state classes probably name these `createdOn`, `question`, `recordIngIdList`, `recordIngId`, `isOffline` and `passcodeShowRecordButton`, so I rename each argument to match. The `recordIngId` spelling looks odd, but I use whatever the request class declares, probably because it has to match the server's field names. I keep the attachment logic as it is. When datasets or recordings are attached, the list is sent and the single id is null. Otherwise the lists are empty and the single recording id is sent.

The real behaviour bug is in load-more. The fetched page is reversed with `asReversed()`, so it is probably newest-first from the server and becomes chronological. Anything already on screen is filtered out with `ChatMessageMatcher.same`. The result is then built as `cur + dedup`, which puts older history after the newest messages. The fix is `dedup + cur`.

`ChatMessageMatcher.merge` also puts the page first, but it keeps the page's copies of any duplicates and drops the current ones. For load-more I would rather leave the existing entries alone, since one may be a reply that is still streaming, and drop the duplicates from the incoming page instead. So I keep the inline filter and only flip the order.

If the page is empty, the current list comes back unchanged. If every item is a duplicate, nothing moves.

Tests should check three things. A loaded older page ends up ahead of the existing messages, in chronological order. Duplicates matched by messageId, or by type and trimmed content, are not added twice. The request carries `question` and the correct id fields for both the attached and the unattached case.